On the incoming-call screen the accept button bounces forever, and nothing ever stops that animation. An endless animation on this screen keeps the main thread busy for no reason, which probably also makes looper-driven screen tests slow or unreliable. The incoming-call screen should show the contact and buttons without any perpetual animation.

Right now `InComingCallFragment.initView()` shows the contact and the call buttons, then starts `YoYo.with(Techniques.Bounce).duration(1000).repeat(YoYo.INFINITE)` on `btnAcceptCall`. With infinite repeat the animator never ends. Nothing here keeps a handle to it or cancels it, so it probably keeps running after the user answers or the call ends. Under Robolectric, idling the main looper over a time span has to step through an animation that never finishes, which probably slows or stalls the call screen tests. I could keep the handle and cancel it in `onDestroyView`, or use a fixed repeat count. But the bounce is only decoration, and removing the call drops the lifecycle bookkeeping completely, so I am removing it.

The `Techniques` and `YoYo` imports go too. Before dropping the animation library dependency I still need to check whether anything else uses it. The button wiring through `showCallButtons` stays the same. A test should ring in a call, check that the incoming screen shows the contact, tap accept, and assert that `answerCall` reached telecom and that navigation lands on `onCallFragment`, with main-looper idling completing normally.